In the Edit Action dialog, pressing OK with an action name that already exists for the same application feature shows the duplicate-name error and stops. Even so, the edited values, including the action's hierarchy, have already been written into the shared action store, so the rejected edit leaks through anyway. A rejected name should leave the stored action as it was. The hierarchy should stay what it was before the attempt, and changes should be stored only when the save actually goes ahead.

Right now `saveData()` copies the panel values into `selectedModel` (setting properties such as "CCT.CMD") and then ends by calling `putAction(selectedModel)`. That pushes the model back into the action collection. `editOK` calls `saveData()` before it checks for duplicate action names. So when the check fails and we show the error and return, the store already holds the rejected edit. `saveData()` probably also rewrites the hierarchy property "-10102" on the model, and nothing restores it. I'm moving the `putAction` call out of `saveData()`. It will be called explicitly just before `saveActions()` on the OK path, and also on the delete path, after `operation = OP_DELETE` and `saveData()`. That way the model only reaches the store when we are really saving. I considered moving the duplicate check ahead of `saveData()`. But the check uses the new name, and that name probably comes from the data `saveData()` writes into the model, so reordering would be more intrusive.

The model object itself is still mutated by `saveData()`. So in `editOK` I'll read "-10102" before `saveData()` and put it back in the rejection branch. If it was null, I'll leave it alone. Other fields remain in the model as edited, which seems right so the user can fix the name and retry. I still need to check for any other caller of `saveData()` that relied on the implicit `putAction`. A test should confirm that a duplicate name leaves the stored action and its hierarchy unchanged, and that valid OK and delete both still persist.